The text field has two problems. First, the field's own "Xóa" command only deletes the character before the cursor, the same as the clear key. It should empty the whole field at once, while the clear key (-8) keeps deleting one character. Second, the typed text is unreadable: it is drawn in the font's own colour, which is white, on the light input box. Users should be able to wipe a field in one step and see what they type.

At present `clear()` resets `lastKey` and deletes the character before the cursor. `handleKey` calls it for key -8, and the field's "Xóa" command probably goes through `clear()` as well, which is why both behave the same. I want them to differ. The one-character backspace logic moves inline into `handleKey` for -8: reset `lastKey` and, if `cursor > 0`, delete at `--cursor`. `clear()` becomes `setText("")`. I expect `setText` to reset the cursor and the pending multi-tap key, but I still need to confirm that it puts `cursor` at the end of the new text and clears `lastKey`. If it does not, a stale cursor could index past the empty buffer. I also need to look at the other callers of `clear()`. Some may have relied on the old single-character behaviour and now need the inline delete instead. The header comment should describe the new split.

For drawing, `FontManager.font.drawText` uses the font's built-in colour. That colour is white, so the `g.setColor(Theme.colorDarkGray)` call just before it has no effect. Instead of adding a colour-capable variant to the bitmap font, I set the Graphics font to `FontManager.font.face` and draw with `g.drawString`. That honours the dark gray already set. I keep the same anchor and offsets, and the caret drawing stays as it is.

Tests should check three things. Key -8 removes exactly one character and does nothing at cursor 0. `clear()` leaves an empty field that accepts new typing at position 0. The register, profile and friend dialogs that fill fields through `setText` should still work end to end.